The add-meter screen crashes or misbehaves in several places. When it is opened without the application service running, it sends the user to login but keeps going through setup, and that can fail. On destroy it can try to unregister a receiver that was never registered. It crashes when the meter value text cannot be parsed as a number. The date wheels can produce an invalid day, such as the 31st of a 30-day month. The screen should handle all four cases without crashing. A bad value should show the existing value-error toast.

Today onCreate checks Constat.startApplicationServiceBit. When the bit is false, it starts LoginActivity and calls finish(), then falls through into super.onCreate and the rest of setup. That setup probably registers humidityAddReceiver. Running it against a missing service is risky. I will call super.onCreate first, because Android requires it even when the activity finishes at once, and then return. Once that early return exists, onDestroy can run with humidityAddReceiver still null. For that reason the unregister call must be guarded by a null check.

The value parsing splits realvalue on the dot and calls Integer.valueOf on the parts. Input such as ".5", "-", an empty string or an overlong number throws NumberFormatException and kills the activity. The TextWatcher narrows the input but probably does not rule out all of these. I will wrap the whole split in a try/catch. On failure it shows R.string.gsmDeviveMeterCtlValueError through ToastUtil and returns before the limit checks. Those checks and the send logic are left alone. This is simpler than checking each possible string shape by hand.

For the date picker, day comes from dayWheelView.getCurrentItem() + 1 and is not checked against the month. I will clamp it with Math.min against DateUtil.getDay(year, month). I expect that helper returns the number of days in the month, but I still need to confirm it, including for February in leap years. Clamping is less invasive than rebuilding the day wheel whenever the month changes.

Tests should cover four things. Launching with the bit off finishes the activity and does not crash in onDestroy. Inputs like "." and "" produce the error toast. Choosing day 31 in April gives 30.